Entity aspect lookups with NBT conditions fail when the condition value is a number or boolean and the saved tag is numeric. For example, an integer 1 condition never matches a saved byte tag, so those entities get no aspects. Conditions should compare by numeric value, not by exact string form.

Right now, for each EntityTagsNBT condition, the lookup reads the saved tag by name and compares value.getAsString() with String.valueOf(condition.value). That only works when both sides print the same way. A numeric tag's string form probably does not match String.valueOf of a Java Integer, Double or Boolean, because of type suffixes or differing decimal forms. A boolean expected value against a byte flag then fails as well. So conditions registered with typed values never match.

I'll add a small helper. When the tag is a NumericTag and the expected value is a Number, it compares getAsDouble() with doubleValue(). When the tag is a NumericTag and the expected value is a Boolean, it compares getAsByte() with 1 or 0. Everything else falls back to the existing string comparison, so string conditions behave as before. Comparing as double covers the int, short, byte and float cases uniformly. Exact equality on doubles is fine for the integral values these conditions probably use. A test should pin down that an int condition matches a byte tag, a true condition matches byte 1 and not byte 0, and that string conditions still match.